SettingsIdProvider does not compile against the consolidated logging and preferences helpers. It imports AppLogger from an old package, calls a hash method that no longer exists, and uses an outdated prefs type. It should build again and produce the same settings client id.

SettingsIdProvider.get() reads the stored "scmid" int through AppProperties.getStoredInt and the "newscmid" long from the SDK prefs. When it needs a new id, it builds one, stores id.hashCode() as "scmid" and a long hash of the id as "newscmid". It still imports AppLogger from app.common.base.util, calls AppLogger.toLongHash, and holds getSdkPrefs() as an SdkPrefs. AppLogger now sits in app.common and offers hashToLong, which returns the first 8 bytes of the string's MD5, big-endian. AndroidIdSupplier is moving to the same method.

The fix is the smallest one: point the import at app.common.AppLogger, call hashToLong, and type the local as PreferenceStore. I assume that is what getSdkPrefs() now returns. I do not add a wrapper with the old name, which would keep two names for one hash.

Open points to check:
- whether hashToLong gives the same value the old toLongHash gave, so "newscmid" values already stored stay consistent;
- that PreferenceStore still has getLong and edit().

A test should pin down the id and hash written to "newscmid".